Several methods in StickerView hold float arrays in locals all named fArr. One holds the sticker's four mapped corner points. The others hold the nine values of a transform matrix that get saved onto sticker data objects. The name says nothing about what the array holds, so readers have to trace each use to tell corner coordinates from matrix values. We want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same: same array sizes, same fill and read order, same values passed to the setters.

Today the array is named fArr in four places in StickerView. In the geometry block it is sized 16 and filled by sticker.getMappedPoints from boundPoints, or zeroed with Arrays.fill when currentSticker is null. Then slots 0 through 5 are read into centerX, drawStartY, pointX1, downX3, minScale and downY3. The existing comment already says only the first eight slots matter. In the three save paths the array is sized 9. It is filled from a DrawableSticker's or TextSticker's getMatrix().getValues, or from customImageView.getImageMatrix().getValues, and then handed to setValues on imageStickerData, stickerImageData or stickerInfo.

The problem is readability only. One opaque name covers two different kinds of data, corner coordinates and matrix entries, so each method has to be read closely to learn which one it holds. I'll rename the 16-slot array to mappedPoints, since that is exactly what getMappedPoints writes into it. The 9-slot arrays become matrixValues, because they hold the results of Matrix.getValues and are stored through setValues.

I'm doing a pure rename and nothing more. The geometry block also assigns fields oddly, such as minScale taking an x coordinate and downX3 taking a y coordinate, and the array is bigger than the eight slots that get read. Resizing the array or reworking those assignments would change behaviour or risk it, which is outside this cleanup. The same goes for the matrix-saving code, which is repeated almost verbatim in two methods: pulling it into a helper is tempting, but that is a separate change. Keeping the names in step across all three save sites is enough for now.

The edge cases are the existing branches, and they must come through untouched. The null-sticker path still zero-fills the array. In the save methods, a sticker that is neither a DrawableSticker nor a TextSticker still leaves the nine values at zero, as the comment notes. Each renamed local is scoped to its method, so there is no shadowing or clash with boundPoints or any field. Companion renames of generic locals are happening in other classes in the same spirit, such as obj to initial and z to isEntry. None of them affect this file's behaviour.

Tests should pin down that nothing observable changes. The saved data objects should receive the same nine matrix values for drawable and text stickers, and all zeros for other sticker types. The corner-derived fields should get the same values from getMappedPoints, and zeros when no sticker is current. Existing tests, if there are any, should pass unchanged, and a compile check confirms every reference was renamed.